The training sample type exposes two equivalent ways to build a sample and two identically behaving accessors for its 16-bit audio view. The byte-buffer constructor copies data that already started life as a file's bytes. The background hotword trainer is one caller of the redundant pieces. I want each operation to have a single way in, so callers read recordings as plain bytes and use one accessor. Behaviour, including thresholds and the order of verification, must not change.

Right now the background trainer reads each keyword file with FileUtil.readFileToByteBuffer and hands the result to a TrainingSample constructor that takes a ByteBuffer. That constructor duplicates and rewinds the buffer, then copies every remaining byte into a fresh array. The trainer then calls getSamples for the GMM verification and again when it fills the ShortBuffer array for training. getBuffer simply delegates to getSamples, so there are two names for one native-order short view. I am removing the ByteBuffer constructor and folding the two accessors into getBuffer. That leaves the byte-array constructor as the only entry point. It cuts out a buffer round trip and a copy, and callers have one obvious name to use. I keep getBuffer rather than getSamples because it is probably the name more call sites already use, though I still need to check.

In this trainer, I switch the read to FileUtil.readFileBytes and both accessor calls to getBuffer. The null case should behave as before, since getBuffer still returns an empty buffer when data is null. I still need to confirm that readFileBytes returns null, not an empty array, on failure. That matters because isInvalid decides whether a sample is verified. Every other caller of getSamples or the ByteBuffer constructor needs updating too. A test should check that a sample built from file bytes yields the same short values and odd-length truncation as before, and that a missing file is still treated as invalid.